Code that receives BLE command responses, callbacks, API bodies and settings arguments is typed as `unnamed.HttpResponse`, but these values are plain JSON objects. Callers call `getString`, `optInt` and `put` on them. The types should say what the data really is, so call sites read correctly and interoperate with `org.json` directly.

In the security handshake, the packet is encrypted and sent on `SECURITY_CHANNEL` through `connection.enqueueCommandAndWait`. The result goes into a local `handshakeResponse` declared as `HttpResponse`. The command queue interface, `HandshakeSender`, the error callback and others are moving their return and parameter types to `org.json.JSONObject`. Once they do, the declared type here no longer matches what `enqueueCommandAndWait` returns, so the local has to become `JSONObject` too. The file already imports `JSONException`, so switching to the concrete `org.json` type fits. That beats adding a wrapper or type alias, which would keep a misleading name alive.

Here I change the import and the declaration of `handshakeResponse`. The try/catch around the send and any later reads of the response should still work, because the fields are read the same way on `JSONObject`. Whether anything else still depends on `HttpResponse` needs a check. A test should confirm the handshake still parses a valid response.